The document-listing adapters use misleading names. Each has a private helper called parseImageUrl that actually pulls the first quoted http link, in practice a PDF document link, out of the docs HTML. Nothing about it involves images. The AainKanunAdapter view holder also has a field named document_webView, which is a plain TextView showing the link text. These names mislead anyone reading or extending the code about what the rows display and open. I want the names to say what the code really does, with no change at all to what users see or to click behaviour.

Today each of the adapters (AainKanunAdapter, Karyakram_Adapter, Pariyojana_Adapter, NewsRecyclerAdapter) has its own private parseImageUrl(position). It reads the docs string for that position and takes the text from the first "http" up to the next double quote. It is called once in onBindViewHolder with the result discarded, and then again inside the click listener, both to test for null and to build the ACTION_VIEW intent. The link it finds is the document link, so the name misdescribes it. In AainKanunAdapter the holder field document_webView is declared as a TextView bound to R.id.item_aain_kanun_document. No WebView is involved.

I'll rename the helper to parsePDF in all four adapters and document_webView to documentTextView. Folding the helper into one shared utility is tempting, since the bodies look alike. But that is a structural change, and NewsRecyclerAdapter's version writes to a subString field rather than a local. So a shared utility isn't a pure rename, and I'm keeping this to renaming only. The redundant bind-time call and the double parse on click stay as they are, with the new name. The comment in NewsRecyclerAdapter that says "Same rule as parseImageUrl" has to point to parsePDF too.

The field rename reaches the generated AainKanunAdapter$ViewHolder_ViewBinding. The findRequiredViewAsType assignment, its "field '...'" description string, and the unbind nulling all need to use documentTextView, or the binding won't compile. The view ID itself stays unchanged. I should grep for any other uses of the old names before finishing. A quick check should confirm that rows with an empty docs string still hide the link view and show the "डाटा छैन" toast. A valid link should still open in the browser.